On AdController, the field that holds the current rewarded video ad is called `adHelper`. The name suggests a general helper object, but the field's type is `RewardedVideoAd`, so it misleads anyone reading the ad code or its tests. Rename it so it says what it holds. Behaviour must stay exactly the same: same reloading on config, same preload results, same logging.

The tests read `AdController.getInstance().adHelper` and treat it as a `RewardedVideoAd`. They check that `adConfig_stardice` replaces that instance and that `adLimitConfig_stardice` plus `setGlobalTimeInterval_stardice` leave it untouched. AppStartTest also checks that it is non-null after start. The field's type already says what it is, but the name hides that. Readers have to look up the type to learn that "helper" means "the rewarded ad". I'll rename it to `rewardedVideoAd` to match its type. That reads better than a vaguer name, and better than adding a getter, which would mean touching every access for no gain in clarity.

This is a rename only. The field declaration in AdController and every place that reads or assigns it need updating, and those live in files I still need to go through. Reflection or string lookups of the old name would not be caught by the compiler, so I should grep for "adHelper" across the project. The existing assertions in AdConfigTest and AppStartTest stay the same and only point at the new name. The key things they must still confirm: a new instance after adConfig, the same instance after the limit/interval calls with exactly two log entries, and unchanged preload results.